On the presentation attend screen, the camera used for QR scanning is not reliably let go. If the user presses back during a scan, leaves the app, or the camera fails to start, the camera can stay held and the barcode listener can keep running. A failed attend request also gives the user no feedback and only writes a debug log. The camera should be freed whenever scanning stops, and a network failure should tell the user and log the error.

Today the onFailure callback of attendPresentation only logs through AppLogger.logDebug with a fixed message. It drops t.message and shows nothing on screen. The progress bar simply disappears and the user cannot tell what happened. I'll log through logError, append the throwable message, and show the existing error_connecting string with showShortSnackbar. The rest of the cleanup in that callback stays as it is.

The camera lifecycle has several gaps. In onBackPressed, the attend-mode-while-scanning branch calls showEntryForm and resets scanning, but the camera source and scanSubscription stay alive. I'll release the camera and dispose the subscription there. Nothing frees the camera when the activity goes to the background, so I'll add an onPause override that calls releaseCameraSource. startScan assigns a new subscription from subscribeToBarcodeEvents without disposing the old one, so repeated scans can stack listeners and fire attend more than once. Disposing first fixes that.

In the IOException path when starting the camera, the code calls stop and then nulls the reference without calling release, which leaks the native detector resources. I'll add release there.

One thing still needs a look: whether releaseCameraSource is safe to call when cameraSource is already null, since onPause and onBackPressed may both call it. A test should check that leaving mid-scan frees the camera and that rescanning yields only one barcode callback.